Adding a product when no categories have been stored yet goes wrong. The category spinner is empty, so nothing is selected, and pressing save breaks instead of telling the user what is missing. The wanted behaviour is that saving without a category shows the usual input error, "Choose the product category". It should come after the product name and NAFDAC number checks, so a product is never saved with no category.

In saveProduct I read the category with binding.categorySpinner.getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null, and the toString call fails before validation ever runs. So the cause is not a missing check. It is that reading the value blows up. I turn a null selection into an empty string and let validate decide. The alternative the code suggests is to guard around the save button or to disable it when the spinner is empty. I prefer keeping every rule in validate, because it already reports the first missing field in order and its result is shown as the input error dialog.

validate gains a category_name parameter, placed after nafdac_no. A new branch returns "Choose the product category" when the category is empty, so name and NAFDAC errors still win when they are also missing. The call site passes category_name in the matching position. The route and product kind spinners use the same getSelectedItem().toString() pattern. They are probably populated from fixed resources and so never empty, but that still needs a look. A test should sign in and build the activity with no stored categories. It fills in the name and NAFDAC number, clicks save, and asserts the dialog reads "Input Error: Choose the product category".